Several test classes open a menu entry with their own copy of a helper that runs the drawer's runnable directly, bypassing the side menu a user taps. The copies drift, and they hide a real case where the drawer cannot close. Tests should open entries the way the app does.

In this booking test, setup grants calendar permissions, clears `DeviceCalendar.events` and registers the content provider. It then calls a private `AppStart.enter`, which runs `menu.navigationController.getDrawerRunnables(type, itemId, false)` and advances 1500 ms. The events test has the same copy. The chat test branches: for app 11093 it runs the runnable by hand, because that app's drawer is locked closed over its first screen and so never reports a closing that would run the pending choice. Every other app in the chat test uses the shared `open`. So `enter` exists only to work around that gap in `open`.

I'd rather fix `open` once than keep three workarounds. It probably has to notice when the drawer cannot close and then run the choice itself. That part of the shared helper still needs a look. Once it does that, setup here just calls `open(NavigationItem.MenuType.BOOKING, 3)` and the local helper goes away. The other copies have to switch to `open` as well. The booking tests should still start on the booking screen, and the 11093 chat path should still reach Chat.